Right-clicking with a gold apple in hand, with nothing to aim at, should eat exactly one apple from the held stack. It should raise the character's health by 50 and leave hunger where it is. Eating a gold apple does not reliably behave this way today. That matters because it is a healing item: taking extra apples or changing hunger makes it cost more than it should, or act like ordinary food.

Eating runs through the normal right-click path. InputController.touchDown records the right button, Player.updateBegin works out what the player is aiming at, and Player.updateMouseInput acts on the held item. When nothing is targeted, the held Food item should be consumed. Probably the gold apple either goes through the generic food branch, which feeds hunger, or takes the wrong amount from the stack. I still need to look at how Food.GoldApple and the eating branch in Player divide healing from feeding. I want the fix on the gold apple's own effect, not a special case in the input handling, so the input path stays the same for every food.

The test needs to isolate eating from block interaction. A World subclass that returns AirBlock for every position means updateBegin finds nothing to aim at, so the right click can only mean eating. The character starts at 50 health and 50 hunger, with 16 gold apples in the first holdable slot. After one right click, health should be exactly 100, hunger should still be 50, and the stack should be 15. Reaching exactly 100 also exercises the upper bound of health without going past it. The chunk and simulation threads are stopped in a finally block so a failing assertion does not leave them running.